In the main screen, the Unit request tab opens a blank page. Users need it to list the unit requests from the server, page by page, with a filter sheet to narrow the list. Each row should open that request's detail screen.

In MainActivity, `page(int id)` maps each navigation id to a fragment. Home, sparepart and notification already return real fragments. Both `navigation_handle_request` and `navigation_unit_request` return a bare `new Fragment()`, so selecting Unit request shows nothing. The page itself, with list, paging, filter and detail, lives in a new fragment. This file only has to route the id to it, so I import `FragmentUnitRequest` and return a new instance for `navigation_unit_request`. A fresh instance per selection matches how the other tabs are built. Handle request stays an empty placeholder; it is out of scope here.

The tests should open the tab from MainActivity, not the fragment alone, so that this routing is exercised. Some cases to cover: the first page loads and the second page arrives on scroll, the filter narrows the list, rows open the detail with the right `unitrequest_id`, token refresh, and server error handling.